The element classes such as CT_RPrOriginal, CT_CustomXmlPr and CT_StockChart are annotated with unclear names like `javax.annotation.a.c` and `javax.annotation.g`. Readers and static-analysis tools can't tell what these mean. Use the standard JSR-305 thread-safety and nullness annotations so the intent is explicit.

Today CT_RPrOriginal is marked with `@c` on the class and `@g` on its `members` list, which are imported from `javax.annotation.a.c` and `javax.annotation.g`. The class-level one reads as a concurrency marker and the field-level one as a non-null marker. For this mutable container, initialised with a LinkedList, the right readings are "not thread-safe" and "never null". I'll switch the imports to `javax.annotation.concurrent.NotThreadSafe` and `javax.annotation.Nonnull` and update the usages. Behaviour doesn't change; only annotation metadata does.

The same pair appears across many element classes. Some use the fully qualified form inline, like CT_CustomXmlPr and CT_CommentList, so each of those needs its qualified name rewritten rather than its imports. CT_DecimalNumber also carries `@g` on its public `val` field, so that becomes `@Nonnull` too. I should check that the JSR-305 artifact is on the build path and grep for any leftover `javax.annotation.a` or `javax.annotation.g` references. A clean compile is the main check, along with an analyser run to confirm the annotations are recognised.